The list item classes, PdfItem among them, extend an opaque base type `e.e.a.l.a` and override cryptically named methods `e`, `h` and `f` that take and return `d.g0.a`. That makes them hard to read, type-check or maintain. They should be expressed against Groupie's view-binding item API with its real method names and typed bindings, so the items are understandable and keep rendering the same way.

PdfItem currently extends `e.e.a.l.a<GuidedItemBinding>`. It overrides `e(d.g0.a, int)` to bind, `h(View)` to build the binding from the view, and `f()` to return `R.layout.item_pdf`. The bind method casts the holder to GuidedItemBinding because the signature only promises `d.g0.a`. These names say nothing about their role. The same pattern shows up across the other item classes: FaqItem, SlotItem, CouponItem, DeadlineItem and HeaderItem. Some of them also reach into a field `b` for extras, and DeadlineItem sets its tooltip through `ComponentActivity.c_2.N0`.

I'm switching PdfItem to extend `com.xwray.groupie.viewbinding.BindableItem<GuidedItemBinding>`. The three methods become `bind(GuidedItemBinding, int)`, `initializeViewBinding(View)` returning GuidedItemBinding, and `getLayout()`. I'm not wrapping the old base type, because that would keep the unclear names alive. The method bodies stay as they are, except the comment that named `e()` now says `bind()`. The existing cast is now redundant but does no harm.

The sibling items need the same rename. Where `b` is used for extras it becomes `getExtras()`, and the tooltip call becomes `TooltipCompat.setTooltipText`. HeaderItem becomes abstract, since its subclasses do the binding. A test should check that `getLayout()` returns `item_pdf`, that `initializeViewBinding` still throws when any required view such as `guideline2` is missing, and that `bind` writes the title and subtitle into the same views as before.